The account flow has no log line when a player picks phone login. It also has none when they press "next" after typing a number in the SMS login screen, or when they ask for the SMS code to be sent again. That makes these steps hard to follow in the "fun_account 帐号" debug output. Other account steps are already logged there. I want these three actions logged the same way. The logger should also keep building now that the shared logging utility it uses has moved to its new name across the codebase.

LightGameLogger wraps the shared logging utility. Its two-argument logInfo and logError pass calls straight through. The three-argument forms join the message and the detail with joinTag, so the output reads msg|detail under the same tag. The account helpers, such as the one for "login with code" and the one for "send wait did callback msg", each call logInfo(TAG, "fun_account 帐号", …) with a fixed detail string. The phone login entry, the SMS "next step" and the SMS resend have no helper, so callers would have to write the tag and category themselves. I will add three small static helpers that follow that pattern: "phone login", "sms login, phone next step" and "sms login, resend sms code". One generic helper that takes a string would be less code, but fixed helpers keep the wording the same at every call site and match the rest of the class. The call sites in the SMS and phone UI still need to be found and wired up.

The shared utility is now LogUtil instead of LogUtils; other classes such as SchemeLogger and the one-key login code are changing the same way. I have to update the import, the four delegating calls and the class comment. A test should pin the exact text each new helper emits, e.g. "fun_account 帐号|phone login" under "LightGameLog", if joinTag uses the pipe as the comment describes.